The top-level hubs, starting with Now, need a bigger title than the small headline every AppBar uses today, while drill-in screens keep the current size. A lone option in a connected toggle group should take a shape that fits its actual height rather than a generic default. Some shared component parameters are named inconsistently (an avatar's icon and tint, a card's padding). The muted row icon, muted body text and icon-with-label patterns are rewritten inline across screens. Shared components should cover all of this so screens look consistent and stay easy to maintain.

Today AppBar always renders its title in MaterialTheme.typography.headlineSmall, with an optional back arrow, an optional logo and an actions slot. That suits detail screens, but the Now hub, which sits at the top of the app and is titled "Juice", should read as a hub. I'll give AppBar a boolean that defaults to false and switches the title to headlineLarge when it is set. Because of the default, every existing caller keeps its current look, and only a hub that opts in changes. The actions default is now a shared empty lambda held in an object whose name, ComposableSingletonsComponentsKt, is unclear to me. It still behaves as an empty slot.

In Connected, a group with a single option falls back to ToggleButtonDefaults.shapes(), which doesn't know about the height the caller passes in. I'll switch that case to ToggleButtonDefaults.shapesFor(height) so a lone button is rounded to match its real size. The leading, middle and trailing connected shapes stay as they are. The colours call moves from toggleButtonColors to ToggleButtonDefaults.colors, with the same four colour arguments. The button's content (the check mark replacing the option icon when showCheck is set and the option is selected, no icon when icons is shorter than options, then the label) moves out to a named composable that takes showCheck, sel, icons, i, opt and the row scope. This keeps the loop body short and the logic unchanged. JSwitch's checked thumb likewise points at a shared lambda from that same unclearly named object in place of an inline one.

For naming, Avatar's icon and tint become symbol and fg, and JCard's padding becomes contentPadding, which is what the value actually is: padding around the content column. The risk is that anything passing these by name stops compiling, so every Avatar and JCard call site using icon=, tint= or padding= needs a look. Positional callers are unaffected.

I'll add small building blocks: a 24dp leading icon in ThemeColors.onSV, a muted 14sp/20sp body text with an overridable colour, and an icon-plus-label row. Alongside them go thin wrappers for Logo, SectionLabel, Divider, InfoNote, LiveDot, JSwitch, SourceTag, JChip and JCard that the dispatcher classes in other screens can call, each returning Unit as Any. The Logo wrapper checks the lowest bit of its default mask to pick Logo() over Logo(size.dp). The other wrappers take a mask but pass their arguments straight through, so I need to make sure their callers always supply real values.

Other screens change alongside this. The Now hub uses the large title with alarm and settings actions. The devices screen passes its sync button through actions. A third screen probably picks up the new helpers. Those call sites need checking against the renamed parameters.

A test should pin down that AppBar keeps headlineSmall by default and uses headlineLarge only when the flag is set. It should also cover a single-option Connected group rendering with the height-aware shape, a selected option with showCheck showing the check mark instead of its icon, and an option past the end of icons showing text only. Finally it should check that JSwitch shows the check thumb only when checked, and that JCard still applies its 20/18dp default content padding and stays clickable only when onClick is given.